The user detail info component no longer builds. It refers to a model import path, binding fields and helper call forms that do not match the current profile layout binding, the data models or the base view. As a result, the profile screen cannot show a user's primary email, phone, address, account type and number, or the lists of alternate entries. I want the component to compile against the current binding and models, fill the same fields as before, and keep its edit-button hook working through the base view contract, consistent with the sibling alternate and personal components.

Right now the component mixes old and new names. It imports `ProfileDataModel` from a bare `model` package, while its other models come from `app.model`. It writes to binding fields such as `tvPrimaryAddress`, `tvPrimaryEmail`, `tvPrimaryPhone`, `tvAccountType`, `rvContacts` and `rvEmails`, none of which fit the binding. The profile settings binding exposes the section containers as `layoutAddress`, `layoutAlternate`, `layoutContacts`, `layoutEmails` and `layoutPhone`, and the lists as `rvAddress`, `rvAlternate`, `rvContact`, `rvEmail` and `rvPhone`. The value views follow the `...Value` pattern used in the personal component, for example `tvAccountTypeValue` and `tvAccountValue`. I will repoint every access to those names.

The visibility helper is the next problem. This file calls `setGroupVisibleOrGone(layout, bool)` as a free function, but the alternate component calls it as an extension, `binding.layoutEmails.setGroupVisibleOrGone(false)`. I will switch to the receiver form and keep each boolean argument exactly as it is, so visibility behaviour does not change.

The adapters need lists in the right type. The alternate component wraps its filtered lists in `ArrayList(...)` before passing them to `EmailAdapter`, `AddressAdapter` and `PhoneAdapter2`, so those constructors probably take an `ArrayList`. `filter` returns a plain `List`, so I will copy each filtered list the same way. Copying does not change whether the adapters share storage with the model lists, since `filter` already builds a new list. `setContacts` still does `contacts as ArrayList<ContactModel>`. That cast fails at runtime if a caller ever passes a non-ArrayList list, so it is worth a look, but I will keep this work to what is needed for the build.

Several model accessors have also moved. The address item exposes `formattedAddress` instead of `fullAddress`. `getStateName` has to read `name` on the state entry; the personal component reads `name` from states too. The odd `binding.n()` call is unclear, and `executePendingBindings()` is the `ViewDataBinding` method that flushes pending bindings before the list setters run, so I will call that. `setEditClickListener` has to be marked `override`, because the alternate component makes the same change, which suggests the base view now declares it. Making it a member of the base view lets callers set the edit listener through the shared type instead of needing this concrete class.

One spot needs care. The contact address text now goes to `tvCountryAndStateValue`, which the branch above may have just hidden with `setVisibleOrGone(false)`. Writing text to a hidden view is harmless, but I should check that this is the intended target. It could also overwrite a country/state value set earlier in the same block, so I will read the surrounding code before settling on it. The `findNameById` lookup for the primary phone type and the `cacheData?.phoneTypes` pass-through stay as they are.

Compiling the module is the first check. Beyond that, a test should inflate the component with a `ProfileDataModel` that has one default and one non-default email, phone and address. It should assert that `tvEmailValue`, `tvHomePhoneValue` with `tvHomePhoneTypeValue`, and `tvAddressValue` show the default entries. It should also assert that `rvEmail`, `rvPhone` and `rvAddress` get adapters holding only the non-default items. It should check that the account type and number fall back as expected when `customerAccount` is null, with the number becoming an empty string. It should confirm that `getStateName` returns the state's `name` for a known ID and an empty string otherwise. Finally, it should check that a listener passed to `setEditClickListener` fires on `btnEdit`.